The shared fragment base class in com.google.dj.jdd.utils is called PuFDdragment, a garbled name that is hard to read, type and search for. Every fragment, in Java and Kotlin alike, should extend a clearly named PuFragment instead, with the same behavior.

Right now CjddHealthDewormFragment and the other Cjdd fragments, such as splash, mine, tab2, the web fragments, add-pet and the Kotlin CjddPetAccompanyFragment, import com.google.dj.jdd.utils.PuFDdragment and extend it. That abstract Fragment subclass holds the common layout setup and helpers like the static showToast$default. The only problem is the name, which looks like a typo of "Fragment". I'm renaming the class and its file to PuFragment in the same package. A typealias or a deprecated subclass kept under the old name would just keep the bad name around, so I'm not doing that.

The rename touches the class declaration, the fragment parameter type in showToast$default, and every import and extends clause. The @Route paths stay as they are, so ARouter lookups should not change. I still need to check for any reflective lookups, ProGuard keep rules or string references to the old class name. There is another oddly named sibling, ProgressViDew, but I'm leaving it out of scope here. For testing, the project should build, and each routed fragment should still open and show its layout as it did before.